The documents test suite has no coverage of the saved-search flow. From the documents list, a user can open the search screen, pick a saved search such as "Reports to review", see its results listed under that name, and tap a result to open the document. Nothing checks that this path holds together, so a break at any step could go unnoticed. I want an end-to-end test that walks this whole route and confirms that tapping a result opens the document viewer.

The suite already drives the documents list through helpers like openDocuments, listShowing, texts, rowOf and waitFor. It also reuses HomeScreen.listIn to find a populated RecyclerView inside a view tree. Other scenarios cover filtering and the download button, but none follows the saved-search route. That route crosses four activities: DocumentsListActivity, then DocumentsSavedSearchActivity via the toolbar's action_search, then DSSDetailActivity, and finally DocumentActivity. Because it crosses activity boundaries, I can't stay inside one activity. I have to catch each started Intent with shadowOf(...).getNextStartedActivity() and build the next activity from it with Robolectric.buildActivity(...).setup().

Each hop needs the same care. Before the search action and the final tap I clear the next-started activities so an earlier launch isn't mistaken for the new one. The search screen probably loads its saved searches asynchronously, so I wait until dss_rv exists and shows "Reports to review". The results screen may load late too, so I wait for documentsRecyclerView to contain "NT-RPT-007". At that point I also check that the name "Reports to review" appears in the list, which proves the results sit under the search's name.

One precondition is easy to miss: the list checks free storage before opening a document. So I register StatFs stats for the data directory via ShadowStatFs first. Without that, the tap might go to a low-storage path instead of launching anything. The test should pin down that the final Intent's component is DocumentActivity, not just that some activity started. No production code needs to change for this; it only adds a test.